The public functions on PostViewModel3 have names that do not match what they do, which makes the view model hard to read and easy to misuse. Marking a post as read is called deletePost, deleting the whole project is called syncPosts, deleting a single post is called refreshPost, and loading the next page is called refresh. The member count, the clocked-in count and the timesheet total have names about attachments and posts. Each function should be named for what it does, with callers kept working and their behaviour unchanged.

Each body in PostViewModel3 is clear once read. countAttachments returns the size of postRepository.findUserKeysWithAccess(postListStore), and its doc wrongly calls these admin keys. countTeamPosts counts teamStore entries whose TimesheetModel result names this project. getAttachment returns uploadManager's timesheetTotal. deletePost calls updateLastRead. syncPosts calls postRepository.delete(). refreshPost removes the model for a key and does nothing when there is none. refresh calls postItems.loadMoreIfNeeded(). The names are wrong, not the behaviour, so I only rename: countMembers, countClockedInMembers, getTimesheetTotal, markPostRead, deleteProject, deletePost and loadMore. I also correct the countMembers doc to describe user keys with access.

The main risk is that deletePost stays as a name but now means something else. It used to mark a post read and will now delete one. Any caller I miss will still compile and quietly delete instead of marking read. So I search every use before renaming, and I rename the old deletePost to markPostRead first, before refreshPost takes the name. In PostActionsController, removePost has to call markPostRead, the draft-clearing action has to call deletePost, the project action has to call deleteProject, reset has to call loadMore, and the KDoc that mentions syncPosts needs updating. The controller's own public names are out of scope here. Other callers of getAttachment or the count functions probably exist outside the summary builder and still need a look.

Tests should confirm that markPostRead reaches updateLastRead, deletePost removes only the given model and is a no-op for an unknown key, deleteProject calls the repository delete, and loadMore calls loadMoreIfNeeded. They should also check that the summary still gets the access-set size as membersCount and the project-matching team count as clockedInMemberCount.